Several UI tests each carry their own way of finding which row of a list shows a given text. The message centre test has a private helper that repeats the lookup the shared tap-a-row helper does internally. The shop list test walks the wrapped adapter by hand and compares shop names. Tests should share one way of getting a row's position by its text, so the lookups stay consistent and the tests stay short.

Right now `AppTestSupport.tapRow` walks `rows(list)`, finds the first row whose text contains the given string, builds that row's view and clicks it. If nothing matches it fails with "no row … in …". `MessageCenterTest` has a private `row` method that copies the search loop and the error word for word, because it needs the position rather than a tap. It passes that position to `getView` to check how recycled rows behave. `ShopListTest` does the job a third way. It unwraps the `HeaderViewListAdapter`, loops `getView` over the rows until one matches, and compares the `text_shop_name` TextView against "鲜果坊".

I'll move the search into a public static `rowOf` in the base class and have `tapRow` use it. The shared helper makes the private copy redundant, so I'll delete `row` from the message centre test along with its now-unused `List` import, and call `rowOf` instead. The shop test can ask for `rowOf(list, "[鲜果坊]")` on the list's own adapter. I'm probably right that `rows` returns header-inclusive positions that match `list.getAdapter()`, and that it shows text in brackets, but I still need to check that. The shop test should keep asserting the icon progress bar is GONE, and the message centre test should keep asserting that a recycled row does not handle a click.